Java code, and code that cannot reach the Kotlin companion's component directly, has no clean way to ask the application's object graph to fill a search screen. This covers the base search fragment and the article search fragment. Those screens need their dependencies injected the same way the rest of the app's screens get them.

Today the DiscipleApplication companion exposes appComponent and a @JvmStatic instance(), but it has no static entry point for injecting the search fragments. Kotlin fragments such as FriendAccountFragment call DiscipleApplication.appComponent.inject(this) themselves. BaseSearchFragment and SearchArticlesFragment need an equivalent call that reads as a plain static method from Java. I am adding two @JvmStatic inject overloads to the companion, one per fragment type. Each delegates to appComponent.inject, so the call goes through whatever component is installed at that moment. It does not capture the component early. That matters for the tests, whose installGraph swaps DiscipleApplication.appComponent for a proxy.

AppComponent probably needs matching inject methods for both types. I still need to check that, along with the fragments' call sites. A test should start the search screen with the installed graph and check that injected fields are populated. For example, the results should render and the tracker should record "trackSearchOpened 101".